NetworkApi in data.api still declares generic plan, details and request calls that return nullable or untyped results. They don't match the second-phone number lookups its implementation actually serves. The interface should describe those number queries accurately, so callers can rely on the declared types and on how failures are reported.

Today NetworkApi declares fetchPlans, which returns a nullable CountryPlanPages and takes a countryIds of List<*>?. It also declares fetchDetails, which returns a nullable list of TravelAddOnPackage, and sendRequest, which returns an Int. The doc comment even warns callers to handle a null plan set. None of this lines up with the second-phone numbers on sale that the implementation (probably feature/second_phone PhoneNumbersRepositoryImpl) provides. I'll retype the interface to three number queries: a filtered one keyed by country code, one by phone number, and one by platform plus country code. Each returns a non-null List<SecondPhoneNumberEntry>, and failures are thrown rather than signalled by null, so the doc states that.

Prefixes becomes List<String>? instead of an untyped list. The CountryPlanPages import goes away. Every implementer and call site of the old methods has to be updated and needs a look. A test should check that each query returns a list even when empty, and that errors propagate as exceptions.